The SMS charge screen layout keeps its state in fields named with single letters (p, c, e, f, g, h, i, q, r), and its helper classes, the result handler, the charge-button click listener and the failed-report task, reach into those fields directly. That makes the message handling and the re-enable guard hard to follow or change with confidence. Give these fields names that say what they hold: the enable flag, the hosting activity, the extras bundle, the wait dialog, the prompt view, the two buttons and the two workers. Behaviour must stay exactly the same.

SmsPaymentHandler switches on msg.what. For 1 it sets layout.p back to true, dismisses layout.f and shows an error dialog. For 2 it starts a thread on layout.r. For 3 it dismisses the dialog, records success on PaymentActivity and broadcasts "remove_shenzhoufu_view" through layout.c. For 4 it broadcasts "get_smsresult_error". For 5 it sets the timeout flag, puts the timeout prompt into layout.g, hides layout.h and shows layout.i. The comments explain the roles, but the field names do not. SmsChargeClickListener guards on p and starts q, and SmsFailedReportTask reads "softcode" and "keys" from e. So the meaning of each letter has to be worked out from how it is used.

I'm renaming only, with no change to behaviour: p becomes chargeEnabled, c becomes activity, e becomes extras, f becomes waitDialog, g becomes promptView, h becomes chargeButton, i becomes retryButton, q becomes orderRunnable and r becomes resultRunnable. Adding getters is the other option, but these package-private fields are already shared by the helper classes, so a plain rename keeps the change mechanical and easy to review. The declarations in ChinaunicomSMSPaymentLatyout have to change, as do every use in the handler, the click listener and the failed-report task. That includes the javadoc in the click listener that refers to "field p". Other classes in the package probably touch these fields too, and I still need a search to catch them all. I'm leaving the class name spelling alone.

The order of operations stays the same. In message 1 the flag is set before the dismiss. In message 3 the result fields are set before the broadcast. The onClick guard is cleared before the wait dialog and the worker thread start. A test should drive the handler with each msg.what from 1 to 5. It should check that message 1 re-enables charging, that message 3 sets paymentResult to 0 and sends the remove broadcast, and that message 5 swaps button visibility. A second tap after the first click should start nothing.